The Chartboost app identifier constant in the Android launcher is misspelled as an "IP" instead of an "ID". It reads like an address, which confuses anyone who fills in their Chartboost credentials next to the signature constant. The name should say plainly that it holds the Chartboost app ID, with behaviour unchanged.

The Android application class declares CHARTBOOST_APP_IP with the placeholder "YOUR_CHARTBOOST_APP_ID". It sits beside CHARTBOOST_APP_SIGNATURE, and in onCreate both go to Chartboost.startWithAppId. The value and the call are fine. Only the name is wrong: it suggests an IP address, while its own placeholder text and the SDK method name both say it is an app ID. The other keys nearby, STARTAPP_ID and ADMOB_INTERSTITIAL_ID, already end in _ID, so CHARTBOOST_APP_ID is the consistent choice.

The constant is private static final, so no other class can reference it. The only places to update are the declaration and the one use in the startWithAppId call. I keep the placeholder string as it is, and I leave the initialization order untouched: startWithAppId, then onCreate, setAutoCacheAds(false) and setDelegate. This is a pure rename, so there is no behaviour to test beyond the project still compiling.